The image picker's state observer, like several sibling observers in the same package, is hard to read and maintain. It implements an interface with an unclear short name (`p.p.x`) through a method called `a`. Its null checks and equality tests go through equally unclear helpers such as `r.n.b.f.e` and `q.c.b.b.a.X0`. Nobody can tell at a glance that this is a LiveData observer, or what each check does.

The wanted outcome is that these observers read as ordinary AndroidX lifecycle observers using the standard Kotlin runtime checks. Their behaviour must stay exactly as it is today.

Today `ImagePickerStateObserver` receives an `ImagePickerViewModel.LoadState` and always hides the wait dialog first. It then branches on the state. On `Loaded`, if `fragment.images` is empty, it shows `noItemsMessage` after checking the binding is non-null. It then requires `fragment.adapter` and throws if that is null, and finally calls `notifyDataSetChanged`. `Idle` does nothing further. `Loading` shows the wait dialog again. `Failed` calls `showGenericError`. All of that is sound; the trouble is only that every call goes through names that say nothing.

The cause is the names themselves. I read `p.p.x` with its single method `a(Object)` as probably the lifecycle `Observer` contract with `onChanged`, going by how these observers are used. The `r.n.b.f` helpers line up one-to-one with the Kotlin `Intrinsics` methods:
- `e` maps to `checkNotNullParameter`.
- `c` maps to `checkNotNull`.
- `d` maps to `checkNotNullExpressionValue`.
- `k` maps to `throwUninitializedPropertyAccessException`.
- `a` maps to `areEqual`.

`q.c.b.b.a.X0` is the helper that makes a view visible, so it becomes a clearly named `showView` in `app.util`. I still need to confirm that `showView` exists there and does exactly what the old helper did.

I could rewrite the observer idiomatically instead. That would mean dropping the intrinsic checks, replacing `areEqual` with reference comparison, and folding the null adapter into an early return. I am deliberately not doing that. The unreachable `throw null` after the uninitialized-property call, and the exception itself, are current behaviour. A null adapter on `Loaded` must keep failing the same way. A purely mechanical rename keeps the semantics identical and makes this change easy to review. Idiomatic cleanup can come separately.

The sibling observers need the same treatment so the package stays consistent:
- `MyImagesObserver` also swaps `differ.b` for `submitList`.
- `LandingStateObserver` also swaps the unclear pair type for `kotlin.Pair` and `getFirst`/`getSecond`, and the scope launch for `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated`.
- `ProgressObserver` also swaps `state.d()` for `getValue()`.

Every place that registers these observers with `LiveData.observe` probably needs a look, to be sure it now receives an `androidx.lifecycle.Observer`. The `@Override` must actually bind to `onChanged`, or the class would not compile.

Tests should pin each branch down:
- Every state hides the wait dialog.
- `Loading` shows it again afterwards.
- `Loaded` with an empty image list makes `noItemsMessage` visible and calls `notifyDataSetChanged`.
- `Loaded` with a non-empty list leaves the message untouched, since this observer never hides it.
- `Loaded` with a null adapter throws.
- `Idle` does nothing beyond hiding the dialog.
- `Failed` triggers the generic error.